The stats, pace and heart-rate panels on the record screen can receive each workout update twice. This happens after a child panel is recreated while its view model is kept. Each view model should be registered with the record screen once, however often its panel is recreated.

Today StatsFragment, StatsTwoFragment and HeartRateFragment each keep a per-instance workoutListenerAdded flag to avoid registering their view model with the parent RecordFragment twice. The flag lives on the fragment instance. A brand-new fragment instance starts with it false, but ViewModelProviders can hand that instance the same view model. RecordFragment.addWorkoutListener appends to workoutListeners without filtering, and its doc comment says so. The same view model then sits in the list twice and gets every update twice.

The right owner of "already registered" is the list itself, not three copies of a fragment-local flag. I will have addWorkoutListener skip a listener that workoutListeners already contains, and update its doc comment. Then I can drop the flag from all three children and call it unconditionally. contains relies on equals, which for these view models is probably identity, and that is what I want. A test should add the same listener twice and check that it is notified once per update.